The playback job's helpers no longer line up with the code around them. The EPG lookahead window is sized from the 24-hour-clock setting rather than the EPG future-days setting. The Ixrivo PIN-linking poll writes to state fields that the view model's state does not have. The delayed stream prepare looks up the current request through a path the playback controller does not offer. The EPG window should follow the number of days the user picked. Linking progress and errors should reach the Ixrivo screen. A stale prepare should still be skipped when the user has moved on.

The EPG loader builds a window around now. The start goes back `futureDays` times 3,600,000 ms. The end goes forward by `settings.use24HourClock.coerceAtLeast(1)` days. A clock-format preference has nothing to do with how far ahead programs are loaded, and it is probably a boolean, so `coerceAtLeast` makes no sense on it. The end should use `settings.epgFutureDays.coerceAtLeast(1)`, the same value the start already reads into `futureDays`. The floor of one day still holds, so a zero or negative setting loads one day ahead. I leave the start window's arithmetic as it is here. Whether it is meant to be hours rather than days needs a separate look.

The Ixrivo poll calls `vm.uiState.update` with `isLinking` and `linkError`. The view model's state uses `isAuthorizing` and `errorMessage`. `update` also needs the mutable flow, and `uiState` is probably the read-only view of it. So every transition goes through `vm._uiState` with the real field names. That covers: marking linking active up front, Authorized (which invalidates the catalog and shows the connected status), Pending (waiting status), Denied or Failed (code-expired error), and any thrown error. A thrown error reports the view model's own message through `IxrivoViewModel.errorMessageOf`, and a cancellation is rethrown so it is not reported as a link error. The session-expired tail clears the PIN session and reports the same expired error. I still need to confirm `_uiState` is reachable from this class and not private.

Another option is to give the view model one method per transition. That would mean more surface for logic that only this job drives, so writing to the state directly keeps the change small. The supporting pieces come from the other side: `PollResult` and `pollPin` on the auth repository, which map a refused PIN to Denied and other `IxrivoException`s to Failed, plus `catalogSource` and the `errorMessageOf` companion on the view model. The expired-session branch reaches `updateConnection` through `vm.authRepository.connectionManager`. I still need to check that path against where `updateConnection` actually lives.

The delayed prepare waits 1,500 ms and then compares the request against `controller.state.currentItem`. The controller now holds `currentItem` directly, along with `mediaSourceFor`, so the check reads `controller.currentItem`. If the user picked something else during the wait, the prepare is skipped. Otherwise the source is set at the position, clamped to 0, and played.

Tests should check the following. The EPG end window equals now plus `epgFutureDays` times 24 hours, and it floors to one day when the setting is 0. Each poll outcome leaves `isAuthorizing` false with the right `statusMessage` or `errorMessage`. A cancelled poll does not set an error. An expired session clears the PIN session and reports the expired error. A request replaced during the 1.5 s delay is never prepared.